The deals filter screen opens the "view more" dialog for hidden filters through transaction calls with unclear names instead of a plain add and commit. Also, tapping apply should be tracked whenever the list type and source are known, and the changed-filters state should clear once filters are applied.

The static helper builds a `DealViewMoreFilterDialog` from `invisibleList`, `positionList` and `filterItem.title`. It then starts a transaction on the fragment's child fragment manager and calls `.a(dialog, "deals__hidden_filter_dialog")` and `.i()`. What those names do is unclear. I am replacing them with `add` under the same tag, then `commit`. I keep a plain `commit` instead of a state-loss-tolerant variant, so normal fragment semantics hold. Whether this can run after state is saved still needs a look.

I am also adding two small private helpers. One sends the apply-clicked event through the existing `trackFilterEvent`, using the `deals_filter_apply_clicked` string and empty strings for the sub-action and last argument. It only fires when both `filterListType` and `filterListSource` are non-null, so a missing value skips tracking. The other resets `filterChanged` to false once the sheet closes with filters applied. The apply path still has to call them, and that wiring needs checking.

Tests should cover three things. The dialog should land in the child fragment manager under its tag. No event should fire when either list value is null. The flag should read false after filters are applied.